The like action in the post, article and service detail screens can crash the app. It fails when the like request fails without a network, and when the comment item is tapped before the like's popup closes. Liking should just keep its local state and not crash. Tests need a way to check for crashes on any step, online or off.

In the test base class, `offline` does several jobs at once. It swaps in a handler that collects uncaught errors, stops the server, runs the step, sleeps 300 ms, idles the main looper, then restarts the server and restores the handler. A crash can come from two places. One is the `like` request subscribed with no error handler, so a failed call goes unhandled. The other is the 100 ms timer calling `tooltip.hide()` after a comment tap has already nulled `tooltip`. The second problem is not really about the network, so the crash check needs to work without taking the server down.

I'll move the handler swap, the step, the looper idle and the assertion into a separate `noCrash`. `offline` then wraps stop, step, sleep and restart in a callable and passes it to `noCrash`. The server restart stays in a `finally` inside that callable, so it still happens if the step throws. The main looper idles only after the restart, so the 100 ms timer work runs inside the crash check. In the app, the three activities get empty result and error actions plus a null check on `tooltip`. A test should tap like and then comment at once while offline, and expect no crash.